One test in SourceTabsTest posts a sticky "rain" keyword and opens a tab. It then asserts the adapter is empty and refreshing has stopped. It does not reliably let the main thread finish its queued work before those asserts, so it can flake or pass for the wrong reason. It should drain the main thread before checking.

The test posts a sticky KeywordsEvent("rain") and opens a tab with open("", 0). It sleeps 300 ms and then calls waitFor(() -> true) before asserting that tab.mAdapter.getData() is empty and mSwipeRefreshLayout is not refreshing. Because the condition is always true, waitFor probably returns at once and does nothing to run the Runnables posted to the main looper. Whether the fragment's result handling has run by assertion time is then left to chance. Under Robolectric's paused looper, posted main-thread work only runs when the looper is advanced.

So after the sleep, which gives background work time to post its results, I'll call shadowOf(Looper.getMainLooper()).idle(). That runs every task due on the main looper before the asserts. It is more direct than a no-op wait, and it needs imports for Shadows.shadowOf and android.os.Looper. The test should pin down that once the posted work has run, the list is empty and refreshing is off. Other tests that use waitFor may have the same weakness and are worth a look.